The level-data classes each give the stage start header different, misleading names. In StageState, spawnX actually holds the start tile row, startHealth holds the facing, and paletteIndices holds the three starting character slots. I want one consistent, accurate naming across all level classes so the header values are readable and hard to pass in the wrong order.

In StageState, case 25 sets spawnX to 88, spawnY to 42, startMode to 0, startHealth to 2 and paletteIndices to 0, 1, 2. LevelData documents its header as start tile x and y, mode, facing and three character slots. Read against that, spawnX is really the tile Y, spawnY the tile X, startHealth the facing, and the palette array the character slots. The sibling classes have the same problem under other names, such as offsetY/offsetX, initState/initMode and playerX/playerState. I am renaming the fields, not swapping the stored numbers, so every loaded value stays exactly as it is. Only the names change, to startTileY, startTileX, startMode, startFacing and startCharacters. The array keeps length 3, and case 25 still fills indices 0 to 2.

The StageState branch in LevelData has to read the new names and pass startTileX before startTileY, the same way the other branches do. I still need to look for any other readers of the old names. A test should load stage 25 through StageState and check that LevelData ends up with startX 42, startY 88, startMode 0, startFacing 2 and startCharacters {0, 1, 2}.